The camera setup code in ImageProcessing uses local variable names that are misspelled, oddly capitalised or meaningless: CameraConut, Parameters1, Sizes, getlist, SizeFinded, mC, mPartypes. They break the usual Java lowerCamelCase convention for locals and make the preview-size search and the reflection lookup harder to read and review. Please rename these locals to clear, correctly spelled names that follow the convention. Behaviour must stay exactly the same, including the log message text, the preview size and fps settings, and the reflective lookup of addCallbackBuffer.

prepareCamera counts the cameras and opens the first one whose facing is CAMERA_FACING_FRONT. It then reads the camera's parameters and walks the supported preview sizes looking for an exact WIDTH by HEIGHT match. If it finds one it sets that preview size, and if not it logs "Front Camera Preview Size Error" and returns false. Later it reads the preview format from the same parameters object, sets a fixed 30 fps range (30 * 1000 for both bounds) and applies the parameters with setParameters. initForACB uses reflection to look up addCallbackBuffer, which takes a byte array. The logic is fine. The trouble is the local names: CameraConut is misspelled, SizeFinded is ungrammatical, Parameters1 and Sizes start with a capital like a type name, getlist reads like a method, and mC and mPartypes borrow the member prefix "m" even though they are locals.

The fix is a pure rename, scoped to each method. I'll use cameraCount, parameters, sizes, size, sizeFound, cameraClass and paramTypes. I'm naming the parameters object "parameters" rather than "params" or "cameraParams" because it mirrors the Camera.Parameters type and sits cleanly next to the getParameters and setParameters calls. Naming the loop element "size" fits because it is a Camera.Size taken from sizes. I'm leaving the loop's structure alone. Turning it into an enhanced for, or collapsing the if/continue/else/break, would be reasonable, but it would mix behaviour-adjacent edits into a rename and make the review harder to trust. I'm also leaving the "sizeFound == true" comparison as it is, for the same reason.

The log strings need care. They still contain "getlist.width" and "getlist.height", and they refer to m_DemoActivity fields even though WIDTH and HEIGHT are what get printed. I'll keep the string text unchanged and only point the concatenated values at size.width and size.height. Anyone grepping logcat for those tags keeps getting the same output. Changing the message text would be a separate decision.

Every later use of Parameters1 has to follow the rename: setPreviewSize, getPreviewFormat, setPreviewFpsRange and the final setParameters. A missed one would not compile, so the compiler catches an incomplete rename. These names are all locals, so nothing outside the methods can depend on them. m_Camera, mAcb, mArglist, WIDTH, HEIGHT and TAG are fields or constants, and they stay as they are. Renaming those would touch other methods and maybe other classes, and that needs a look before doing it. The empty catch in initForACB stays too. It is out of scope for a naming cleanup.

For edge cases, the rename must not shadow anything. I still need to check that no field is called parameters, sizes, size or cameraCount in this class. A local with the same name as a field would compile silently and change what later code refers to. Within the methods, the loop index i and the new names don't collide.

Testing for a rename is mostly about confirming nothing moved. A test should check that prepareCamera still returns false when no supported size matches exactly. It should also check that, when a match exists, the preview size and the fixed fps range are both applied through a single setParameters call. Beyond that, a successful build plus a quick run on a device with a front camera supporting the target size should show the same "1 getlist.width" log lines as before.